The advisors list has to follow the renamed account model. The avatar, advisor name and brand name are now read through accessors that no longer match the account type, so the list either fails to build or shows nothing. Each row should again show the advisor's avatar, name and brand name, and keep the current fallbacks: the default mugshot when there is no avatar, and empty text when a name is missing.

When the adapter binds a row, it reads the avatar URL from getBaAccount().getAvatarUrl(), the advisor name from getBaAccount().getDisplayName(), and the brand name from getBrandAccount().getDisplayName(). The account model those calls go through is probably being changed elsewhere so that it exposes getAvatar() and getName() in their place. That would leave this adapter calling methods that no longer exist. The simplest fix is to switch each call to the new accessor and leave the logic alone. I could add shims on the model that keep the old names, but that would keep two names for the same field, and other callers would probably keep using the stale ones.

The null handling has to stay exactly as it is. There is a getInfo() null check and a TextUtils.isEmpty test before each value is used. Parsing the avatar as a URI still assumes getAvatar() returns a URL string, and I should check that in the model. The empty-text branches also matter because they reset recycled holders. I still need to look for other callers of the old accessors. A test should bind rows with a full account, with an empty avatar and names, and with null info, and check the image and the text in each case.